The two places that build the bearer token for MFA accounts, extendTokenByUrl and requestHeader, hold the claim map in a local variable called "vmH". The name doesn't say what the map is and reads like a header map, even though it is the set of claims passed to getBearerJWT. Rename it so readers can follow the code, with no change in behaviour.

In both extendTokenByUrl and requestHeader, the MFA branch creates a HashMap called vmH, puts the account token under "access_token", and passes it with the device key to getBearerJWT to build the Authorization header. The name is unclear, and it sits right next to a real header map called headers. That makes it easy to think vmH is a second set of headers rather than the claims that go into the JWT. I'll rename it to payload in both methods, since that matches how getBearerJWT uses it. I'm keeping the name the same in both methods so the two copies of the header rule stay visibly in step. The comment in extendTokenByUrl already says they follow the same rules.

I considered pulling the shared logic into a helper. I'm not doing that because the methods differ: extendTokenByUrl starts from getBaseHeaders and sends request id 10000, while requestHeader decides the base map inside each branch. Merging them would go beyond a naming cleanup. The variable is local, so nothing outside these methods is affected. The key "access_token", the device key argument and the non-MFA oauth branch all stay as they are. A test only needs to confirm that the Authorization header for an MFA account is the same as before.